The visual-effect ids that the server sends and the client renderers dispatch on are bare integers, 1 through 18, spread across several files. Nothing ties the 12 in the cursed-cast sender to the 12 in the royal renderer's switch, and nothing stops two effects from ending up with the same number. Reading either side means keeping a mental table of which number is which effect. I want every sender and every receiver to refer to each effect by a meaningful, shared name, so the numbering has one source of truth. Visible behaviour must not change.

Right now the royal renderer's trigger switches on payload.effect() with literal cases. Those are 10 for the elite hit, 11 for the golden shatter burst, 12 for the cursed cast, 13 for ending a cast, 14 for a landed curse and 15 for a leader link. The signature renderer forwards 10 through 15 to this class, 5 through 9 to the ability renderer and 16 through 18 to the mutation renderer. On the server, MobModifiers and DorleFen call ModNetwork.sendVisual with the same literals. So the meaning of each number lives in scattered comments and in whoever last read both sides. A typo or a renumbering on one side silently breaks a visual with no compile error.

I'll give each id a named constant on ModifierVisualPayload, since that record is the wire type both ends already share. I could keep the literals and add comments, but that fixes nothing structurally. An enum would change the payload's encoding and the switch form. Static final int constants are compile-time constants, so they still work as case labels in these arrow switches. The encoded value stays an int, so the numbers on the wire don't change.

In this file the values must stay exactly what they were: ELITE_HIT 10, GOLDEN_SHATTER 11, CURSED_CAST 12, CURSED_END 13, CURSED_HIT 14, LEADER_LINK 15. The case bodies are untouched. That includes the x-coordinate tricks, where the target or ally id is read with Mth.floor(x + 0.5). Every other switch and every sendVisual call site has to move over in the same pass. Otherwise the gain is only partial, and a stray literal could drift out of sync.

A useful test would check that each constant keeps its old numeric value and that all constants are distinct. That pins the wire format and guards against accidental collisions later.